The client code has many casts that do nothing: values are cast to the type they already have, such as `props` being cast to `PBased` again and again in the logon dialog, `(int)` on arithmetic that is already int, and `Boolean`, `Integer`, `String` and `TreePath` values cast to themselves in several panel handlers. These casts add noise to the build with redundant-cast warnings and make the code harder to read. They can also suggest a type conversion that does not happen. The goal is to remove them across the affected files with no change in behaviour.

In the logon dialog, the code centres the window by subtracting the window's packed width and height from `screenSize` and halving each result. The whole subtraction is wrapped in `(int)`, but both operands are already int, so the cast does nothing. The integer division by 2 happens with or without it, and the location is the same. Further down, the status handling reads detail properties `-2101`, `-2105`, `-2101a`, `-2104` and `-2102`. Every read goes through `((PBased)props)`. Since `getProperty` is available without the cast, `props` is probably already declared as `PBased` or a subtype, which makes each of those casts a no-op that only clutters long lines.

The problem is noise, not a bug. The compiler and IDE flag each of these casts as redundant. In the longer conditions, such as the test that `-2105` is present and non-empty, the repeated casts hide what the condition is checking. The other handlers follow the same pattern. Values already declared as `Boolean` or `Integer` are cast back to their own type before `booleanValue()` or `intValue()`. `TreePath` results of `getSelectionPath()` are cast to `TreePath`. `nextToken()` and `getText()` results are cast to `String`. `clickedObject` is cast to `PBased`, so it is probably declared as `PBased` already.

I am only dropping casts that narrow to the type an expression already has. Casts that do real work stay. The `(String)` and `(Integer)` casts on `getProperty` results, for example, are needed because that call probably returns `Object`. The `(int)` cast is not worth keeping as documentation, because `Dimension` width and height are ints and the cast suggests a floating-point step that does not exist. I am also not reworking the surrounding logic. The way `returnedState` is unboxed and the null checks stay as they are, so this change stays purely mechanical and easy to review.

There are few edge cases, because removing a cast to an expression's own static type cannot change overload resolution or runtime behaviour. The one thing to confirm for each site is the declared type. If any variable were declared more broadly, such as `Object`, removing its cast would fail to compile rather than change behaviour silently. The compiler will catch that, and the same check has to be made in the other files that are part of this cleanup.

There is no new behaviour to test here. The checks that matter are that the build compiles cleanly with redundant-cast warnings turned on, and that those warnings are gone for these sites. Existing behaviour should stay fixed. When `-2101` is absent, the dialog uses the `ERROR_ID_LOST_CMS_SHORT` text. When it is present, it builds the message from `-2105` plus "_SHORT" along with the component and state details. The dialog should still end up centred on screen.